The grammar screen, like the other screens, reports to analytics through opaque single-letter calls on a tracker field whose type is unclear. Nobody can tell what the calls do. The screen-view reporting should read as plainly named tracker calls, with the same reporting on every resume.

Right now GrammarPointN keeps a tracker typed as com.google.android.gms.analytics.v. In onResume it calls tracker.a("GrammarPointN"), then calls tracker.a again with the result of new com.google.android.gms.analytics.s().a(). Judging by the comment, that sets the screen name and sends a screen-view hit on every resume. None of this can be read at a glance. I want the field typed as Tracker and the calls spelled setScreenName and send, with the hit built by HitBuilders.ScreenViewBuilder().build(). The behaviour and the screen name string must stay exactly the same.

This can't be done in one file. AppClass.getTracker has to return and construct a Tracker. GramMenu and GrammarPointPV have the same pattern and need the same edit. Other screens probably do too and still need a look. A test should check that each resume reports one screen view under the unchanged name "GrammarPointN".